The push receiver builds a new Intent in every branch of its handling (foreground broadcasts and background activity launches) and names it intent2 each time. The name says nothing about the object's role and suggests a link to some other intent that doesn't exist. That makes the branches harder to read and review. I'd like those local intents to have a name that says what they are for: an intent that passes the push on to the app. Behaviour must stay exactly the same for every push type, whether the app is in the foreground or the background.

Every branch of the push handling builds its own Intent and calls it intent2. In the foreground path, "comment" and unknown types broadcast open_message_tab_action. "promotion" broadcasts pushPromotionAction with the type and whichever of pid, tid, uid, cid, url and sid the payload contains. "web" and "official" broadcast pushPromotionAction only when a url is present. "message" first sends a separate close broadcast held in broadcastIntent, then sends openMessageFragment. In the background path, each branch builds an intent for LycheeActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. "web" and "official" are relabelled as "promotion" and start nothing without a url.

The trouble is only the name. The "2" implies a second intent related to a first one, probably the intent the receiver itself was handed. The message branch makes it worse, because broadcastIntent and intent2 sit side by side and it is unclear which one matters. In every branch the object has one job: it carries the push on, either as an in-app broadcast or as an activity launch. So I'm renaming it forwardIntent, which says exactly that.

I'm deliberately keeping this a pure rename. The code invites bigger cleanups. The block that copies pid, tid, uid, cid, url and sid appears three times and could become a helper, and a single intent could be declared above the branches. Both would touch behaviour-sensitive code: the order in which extras are set, which branches set flags, and which branches send nothing when url is missing. I don't want that mixed into a readability fix. A rename is easy to review and leaves nothing to reason about in the control flow. Deduplication can follow separately.

Scoping is the main thing to check. Each intent is declared inside its own if or else block, so reusing one name across branches is legal, just as it is today. The new name must not collide with the method's intent parameter, with broadcastIntent in the message branch, or with any other local in the enclosing scope. forwardIntent does none of that. Every use has to move together: the constructor, each putExtra, setAction, setFlags, and the final sendBroadcast or startActivity. If I miss one, it simply won't compile, because the old name disappears entirely. The code cannot quietly end up pointing at a different variable. The comments about payload keys, FLAG_ACTIVITY_NEW_TASK and the url-less case mention no variable name, so they stay as they are.

Nothing else in the class or project needs to change. The names are local, and the action strings and extra keys stay byte-for-byte identical. Receivers listening for open_message_tab_action, pushPromotionAction and openMessageFragment, and the extras LycheeActivity reads, are unaffected. The JSONException handling around the block is untouched.

A test should pin down that behaviour matches before and after, per push type and per app state. In the foreground it should check each action string, that promotion carries only the keys present in the payload, that web and official without url send nothing, and that message sends the close broadcast before openMessageFragment. In the background it should check that LycheeActivity is started with FLAG_ACTIVITY_NEW_TASK and the right toMessageFragmentForPushType. It should also check that web and official map to "promotion" and that nothing starts when url is missing. If such tests already exist, passing them unchanged is the real proof that this is only a rename.